When a scanned barcode is accepted, the waybill check is launched through a coroutine class whose name encodes its owner and method with dollar signs, so the launch site is hard to read and trace. The wanted outcome: the check is launched as a plainly named call with the same behaviour, matching the other view models being cleaned up in the same way.

In BarcodeScannerViewModel, when the raw value qualifies, the code takes characters 8 through 21 as the waybill, publishes it to mutableLiveData, and then launches BarcodeScannerViewModel$validateWaybill$1 in the view-model scope, passing this, substring and a null continuation. That class name is unclear and gives no readable entry point. I want the launched block to be a lambda that forwards to a named top-level validateWaybill function, which takes the view model, the waybill and the continuation. Scope, context (EmptyCoroutineContext) and start mode (CoroutineStart.DEFAULT) stay exactly as they are.

ShareToUserViewModel, TipPaymentViewModel, ResendHelperBase, SharedContactsViewModel and others get the same treatment, so I follow their style rather than a new pattern. The body of the old suspend class has to move into ValidateWaybillKt with the same logic, probably including how it updates validationResult. A test should check that a qualifying scan still publishes the 14-character substring and triggers validation once.